The post list screen misbehaves in several small ways. It can crash while refreshing the like/hate counters when the current user's state for the post has not loaded yet, and it can crash when the comment-open check runs before the first post response arrives. The share dialog is set up but never appears. Image ids for camera and gallery picks come out wrong. Blocking the author may be handled against a stale target. All of this should work reliably without crashes, so the screen is stable and each action does what it says.

I start with the crashes. The like-state refresh in `BBSPostListActivity` returns early when `currentPost` or `postAuthor` is null, but it then calls `postUserInfo.getAction()` twice with no check. The existing comment even says so. If the post and author arrive before the user-state response, this is a null dereference. The fix is to add `postUserInfo` to the same early return, so nothing is drawn until all three are known. The comment should then describe that. I prefer this to defaulting the action to 0. Drawing a "not liked" state that may be wrong is worse than waiting until the real state arrives.

`isCommentDisabled()` has the same kind of problem. Its doc tells callers to wait for the first post response, but nothing enforces that, and the adapter update calls it whenever the adapter exists. I make it return true when `currentPost` is null, so comments count as not open until we know otherwise. That is the cautious default: the user cannot comment on a post we have not loaded. It also keeps every caller simple, with no guard needed at each call site. At the adapter call I only add a note that the adapter passes this value on to `BBSPostDetailActivity` as its comment limit. I am not changing behaviour there. A reader seeing `setReplyEnabled(isCommentDisabled())` should know where the value goes before judging it. In `onPostLike` I also note that the adapter passes true for a like and false for a hate. The `isHate ? -1 : -2` mapping depends on that, and it is easy to misread.

The image id is a precedence bug. `(int) System.currentTimeMillis() / 1000` casts the long to int first. That truncates the value and can make it negative. Only then does it divide. The intent, judging by the division by 1000, is seconds since epoch, so the division has to happen inside the parentheses before the cast. The same expression appears in both the camera path and `openPhotoGallery()`, and both need the fix. Otherwise the two sources would produce ids in different ranges.

In the share flow, `shareDialog` gets its action states refreshed and its callback set, and then it is never shown. I add `show()` after the callback is attached. That way any action tapped right away already has a callback. It goes before the adapter's pending comment position is reset, which does not depend on the dialog.

For the block/unblock branch, the result comes back as a `BlackJsonBean`, and the handler flips a local flag. `targetType` probably tells that handler what the result applies to. If an earlier action left it at another value, the author's block result could be applied to the wrong thing. I set `targetType = 0` at the start of this branch, before both the immediate unblock and the confirm-then-block paths. I still need to check in the result handler that 0 is indeed the value meaning the post author.

Tests should pin down several things. The like-state refresh must not throw and must draw nothing while `postUserInfo` is null. `isCommentDisabled()` must return true before any post loads and follow `is_comment` and `close_comment` afterwards. A generated image id must equal the current epoch seconds and be positive. The share dialog must actually be showing after the share action. After a block result, only the author's blocked flag should change.